The debug panel no longer builds against the current shared utilities. Every "apply and restart" action (show a toast, then after 2000 ms notify the analytics SDK and relaunch the process) calls a main-thread delay helper under a name the runner class apparently no longer offers. Separately, one editable debug setting pre-fills its default value from a general app-info lookup, when what it edits is probably the distribution channel, so the prefilled value is wrong. The panel needs to compile again and restart exactly as before, and that field needs to show the current channel.

Today each restart action in DebugPanel shows a short toast, then asks MainThreadRunner to run a lambda after 2000L. That lambda calls MobclickAgent.onKillProcess with the application context and then ProcessPhoenix.triggerRebirth(activity). The call uses runDelayed, and this pattern appears five times. The sibling debug menu code is being moved to the renamed service and utility APIs at the same time: alipayLogin becomes alipayAuth, bindAlipayAccount becomes bindAlipay, getAccountId becomes getUserId, and AppInfoProvider.getAppName and GsonUtils are dropped. The delay helper here is probably a victim of the same API drift, with the intended name now postDelayed.

The smallest correct fix is to switch each call site to MainThreadRunner.postDelayed and keep the lambda body and the 2000L delay exactly as they are. I could add a local wrapper or a shim named runDelayed on the runner, but that would just keep the stale name alive. The five sites are identical, so a direct rename is the clearest option. I still need to confirm that postDelayed takes a Runnable followed by a long in milliseconds, and that it posts to the main looper, so the timing and thread of the restart do not change.

The second issue is in the ISettingEdit.defaultValue override. It returns AppInfoProvider.getAppInfo(AppHelper.getApplication()). For a field that edits the channel, that prefill is probably wrong, and the call may not match the provider's current surface anyway. Returning AppInfoProvider.getChannel(...) for the same application instance gives the field a meaningful starting value. I should check whether getChannel can return null or an empty string on builds that have no channel metadata, and whether the edit item copes with that. The toast strings are byte-table decodes, and I leave them untouched.

Beyond compiling, a test should check three things. First, a restart action does not relaunch right away, and it does relaunch on the main thread once 2000 ms have passed. Second, onKillProcess runs before triggerRebirth. Third, the channel edit field's default value equals what AppInfoProvider.getChannel returns for the application.